Deleting a single shop info entry by peer and random id removes the wrong thing. The delete matches the given random id against the sort key instead of the random id, so the intended row stays and an unrelated one may go. Deleting should remove exactly the entry with that peer and random id.

The `delete(peerId, randomId)` query in `ShopInfoDao` compares `sortKey = :randomId`. Its parameter name and call sites mean a random id, but the clause filters on a different column. A delete for a given random id therefore removes nothing, or removes whichever row of that peer happens to have a matching sort key. It is marked `@SkipQueryVerification`, so Room never checked it against the schema. The fix is to filter on `randomId`. I am changing the query rather than the callers, because the method's signature already states the intended meaning.

To pin this down, I'll add a test in `ShopTest`. It inserts two `ShopInfoModel` rows for the same peer with random ids 1 and 2, deletes peer/1, and asserts that `getShopInfo` returns the row with random id 2. The DAO calls are blocking, so I run them on a separate thread and join before the assertion. The `ShopInfoModel` constructor arguments are assumed to be (peerId, randomId); I probably need to check that.